In BitmapFont.drawString, the tinted font strip is held in a local named just `i`. That reads like a loop index and is easy to confuse with the character-index logic around it. It should get a descriptive name so the glyph-drawing loop is easier to read and maintain. Rendering must not change.

drawString fetches the tinted strip with getTintedImage(0) and stores it in a variable called `i`. It then walks the characters. For each glyph it clips to the cell at sx, sy using charWidths[charIndex] and charHeight. It draws the strip shifted left by charOffsets[charIndex], then restores the saved clip. With `charIndex`, `offsetX` and similar names nearby, a one-letter `i` looks like a counter, not the image being blitted. Renaming it to `fontImage` makes the drawImage call say what it draws. The same tidy-up is happening in other classes, such as the key handler's parameter and the menu's image fields.

This is a pure rename, so I only need to touch the declaration and its single use in drawImage. I'll check that no other local in the method is already called `fontImage`, so nothing is shadowed. Behaviour is unchanged, so a test should only confirm that rendered strings still look the same.